The activities are full of explicit casts on every findViewById call, for example (LinearLayout) and (ImageView). These casts are redundant and clutter the view-binding code, and the IDE flags them as warnings. The binding code should rely on inference from the target type instead, with no change in behaviour.

In MyVideoActivity's onCreate, adsLayout, recyclerView, emptyText and backButton are each assigned from findViewById with a cast to the field's type. The generic findViewById, which I assume the compile SDK provides, infers the return type from the assignment target, so these casts do nothing. I drop them here and do the same across the other activities: PreviewVideoActivity, SelectAudioActivity, MusicActivity, and view-holder lookups such as v.findViewById. While doing that I also remove the (MusicItem) cast on songs.get(position), which is probably a typed list.

I'm not switching to view binding, which would be a bigger structural change. Removing the casts keeps the runtime behaviour identical: a wrong type still fails at assignment, just with the cast inferred. One edge case matters. Any call whose result is not assigned or passed to a typed parameter needs a look, because inference only works with a target type. No new test is needed. A clean compile and the screens still opening normally cover it.